The amount-input field misbehaves in a few ways. Tapping the right edge fires the icon click listener even when no icon is showing. Pasting text that contains a decimal point into a value that already has one, or pasting text with two points, slips past the decimal check. Replacing a selection keeps the old selected text next to the new input. Input should stay a single valid decimal, and icon taps should only count when the icon is visible.

In onTouchEvent, any touch inside the right compound padding counts as an icon tap, whether or not an icon is shown. That padding can be non-zero without a visible icon, so the check also needs isIconVisible(), which is probably already defined in this class and still needs a look. The event still goes on to super as before. In the decimal filter, the "two points" guard compares the whole source to POINTER, so only a single typed "." is caught. A paste such as "1.5" into a value that already has a point gets through. I'll switch that to sourceText.contains(POINTER). In the branch where dest has no point yet, I'll also reject a source whose first and last index of POINTER differ, which catches a paste like "1.2.3".

The final return is the real bug. An InputFilter's return value replaces the source, and dest.subSequence(dstart, dend) is the text being overwritten. Putting it in front of sourceText keeps the selected text when the user types over a selection. Returning just sourceText fixes that. The maxValue rejection path still returns the overwritten range, so the old text stays, which is correct. Tests should cover typing over a selection, pasting "1.5" after an existing point, pasting text with two points, and a tap on the right edge with the icon hidden.